The value input handler for timer parameters has four validation failure paths: a bad float, a float out of range, a bad integer, and an integer out of range. Each one builds its error toast in a throwaway local variable and then shows it in a separate statement. This adds noise to a method that is mostly about parsing and range checks. I'd like these paths to read as a single expression each, in line with the cleanup of single-use locals going on in nearby fragments. The toast texts, durations and early returns must not change.

In ValueInputListener's click handling, validation runs in two branches. In float mode, ".0" is appended when there is no dot, then Main.isFloat is checked, and the parsed value is compared against Float.parseFloat(limits[8]) and limits[9]. In the other mode the dots are stripped, then Main.isInteger is checked, and the value is compared against Integer.parseInt of the same limits. Each failure assigns Toast.makeText(...) to a local myToastError, calls show() on it, and returns. The local is never used again, so it is pure ceremony repeated four times. The same pattern of single-use locals exists in other files, such as a listener assigned to r1 only to be passed to setOnLongClickListener, and they are being inlined in the same pass.

I plan to chain show() directly onto makeText in all four places. I'm not pulling the repeated range message into a helper method. It would be tidier, but it changes the shape of the code beyond this mechanical cleanup, so I'm keeping each call's arguments exactly as they are. The context stays params.getActivity().getBaseContext(). The bad-input message stays ":-)". The range message is still built from R.string.value_from, limits[8], R.string.value_to and limits[9], joined with params.separator. The duration stays Toast.LENGTH_SHORT. Each return stays right after its toast, so none of the later formatHexValue calls run on bad input.

Behaviour should be identical, so there is little to test beyond what already exists. Still, a check is worth having on each branch. Non-numeric input should show the ":-)" toast and leave the value unchanged. A value just outside limits[8] or limits[9] should show the range message and also leave the value unchanged. An in-range value should still reach formatHexValue.